The ffmpeg injection code in the fast-motion, reverse-video and ringtone-mixer features depends on types and methods whose names are unclear: a.a_2, javax.a.a_2, a(), b(). Nobody can tell what contract these classes implement, and they do not line up with the standard Dagger and javax.inject APIs the rest of the project expects. The injectors and components should be written against the real Dagger member-injection and provider interfaces. Behaviour must stay the same.

VFastMainActivityMembersInjector implements a.a_2<VFastMainActivity>. It keeps a javax.a.a_2 provider of the ffmpeg type. In its a(instance) method it throws a NullPointerException on a null instance, then assigns instance.ffmpeg from ffmpegProvider.b() on every call. The shape is plainly a members injector over a provider, but the names give no clue to that. So I plan to rewrite it against dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and the provider call becomes get(). I am not wrapping the odd types in adapters. That would keep two parallel vocabularies, and every caller would still need to know the unclear ones.

The same rename has to happen in several places, or this will not compile. VReverseMainActivity_MembersInjector and RingtoneMixerMainActivity_MembersInjector need it. So do FastMotionFactory, ReverseVideoFactory and DaggerRingtoneMixerComponent. There the a.a.a_2.a wrapper becomes DoubleCheck.provider, the anonymous a.a.b_2 becomes Factory, and a.a.c.a becomes Preconditions.checkNotNull. I also need to check any remaining callers of a(...) or b() on these types.

Some things must not move. The null-instance exception message stays as it is. The assert on a null provider still fires only when assertions are enabled. The wrapped provider should still call the module once and keep that instance. A test should inject two activities through one factory and check they get the same ffmpeg object. It should also check that injecting into null still throws.